Several screens still have leftover debug statements that build throwaway strings. They serve no purpose, add clutter, and cost work inside file-listing loops. The requested outcome is to strip these dead statements from the profile photo screen and related activities, leaving behaviour unchanged.

In ProfilephotoActivity, the background task and listDocumentUris contain statements such as new StringBuilder().append("listFiles: ").append(file.getUri()). Each builds a string and immediately discards it. These read like remnants of log calls whose logging part is gone, so nothing is printed. The one in listDocumentUris runs once per child DocumentFile, so it does pointless allocation and an extra getUri() call in a loop. I am dropping the fromTreeUri.getUri() builder and the per-file one. The other StringBuilder statements nearby, such as the "length" one that calls listFiles(), stay for now. The same cleanup goes into DocumentsActivity and AudiosActivity.

Restoring real logging is an alternative, but nobody seems to rely on this output, so deletion is the simpler choice. Removing the calls should not change control flow or results, because the returned URIs and the null check on treeUri are untouched. A test only needs to confirm that listDocumentUris still returns the same URIs for a directory.